The event-restore code calls its helpers through short, unclear names (m.y.d.i_2, m.d0.l_2, m.p_2, m.u.j_2, m.l_2, m.u.z) and emits store changes with a bare `.a(...)`. It is hard to read and review. It also no longer lines up with the event store, whose change stream is becoming a relay that is fed through `accept`. The restorer should use the Kotlin runtime and relay APIs under their real names, matching the neighbouring store and lifecycle code. Restoring, skipping blank entries, logging and removing corrupted entries must behave exactly as they do today.

Right now `call()` reads all keys from the event store's preferences and checks `sharedPrefs` with `i_2.a`. It then loads each stored string and skips it if it is null or `m.d0.l_2.a` reports it blank. An entry that fails with an IOException or JsonDataException is logged with an `m.p_2.a("Event Data", event)` pair and its key goes into `corruptedEventKeys`. The parsed events are added to `newEvents` and their ids are collected into `restoredIds`. The events are grouped by type into a list of `m.l_2` pairs, and `m.u.z.a` turns that list into a map for the "Event Types" log line. Finally each corrupted key is pushed through `eventSubject.a(new StoreChange.Remove(key))`.

The names say nothing about what they do, and one of them is about to break. In the event store, `eventSubject` is becoming a `PublishRelay<StoreChange>`, and the persister is written against `observeOn`, `doOnNext` and `accept`. The restorer's `.a(...)` call has to become `accept`. Otherwise it no longer matches the relay it feeds, and corrupted keys would never reach the batched persister.

From how each helper is used, I read them as the Kotlin runtime functions: `Intrinsics.checkExpressionValueIsNotNull`, `StringsKt.isBlank`, `TuplesKt.to`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` and `MapsKt.toMap`. I could rewrite these parts in plain Java instead, using `trim().isEmpty()`, a HashMap, or a plain ArrayList. That risks small changes in behaviour. `isBlank` treats any whitespace as blank, and `trim` does not handle it the same way. Keeping the same runtime calls under their real names keeps the logic identical and consistent with the sibling files, which are moving to `Intrinsics` the same way.

Several edge cases need to stay as they are. A blank or missing value is skipped with `continue`, so it is neither counted nor marked corrupted. Only IOException and JsonDataException count as corruption; any other exception takes the other branch. `events` is an ArrayList, so `collectionSizeOrDefault` uses its real size and the default of 10 does not come into play. `typeCounts` stays a raw `kotlin.Pair` list so that `toMap` gets the same input as before. The comment about returning null only when every key was corrupted should remain true. I also still need to check the remaining files that use these helper names or the relay's old method names, because the restorer depends on the store's field type.

A test should seed preferences with three kinds of entries: one valid event, one blank value and one malformed JSON value. It should check that `newEvents` and `restoredIds` contain only the valid event, and that the blank key is not treated as corrupted. It should also check that exactly one `StoreChange.Remove` for the malformed key reaches `eventSubject` and is picked up by the persister. A second test, where every key is corrupted, should confirm that `call()` returns null.